ReadKeyBlob can be constructed with a key label, so a token holding several RSA key pairs can say which one decrypts. The only current test covers a token with a single key and no label, so nothing checks that the label really picks the matching private key. If the lookup silently took the first key it found, a ciphertext meant for another key would fail to decrypt or would use the wrong key. I want a test that puts two labelled key pairs on the SoftHSM token and proves each labelled ReadKeyBlob decrypts data encrypted for its own public key.

The existing test builds the SoftHSM token, finds the slot whose label matches SoftHSMToken.LABEL, and checks that a ReadKeyBlob built from position, module and PIN returns the session key encrypted under the token's RSA public key. That covers the unlabelled path only. The four-argument constructor taking a label has no coverage, and with one key on the token a lookup that ignores the label would still pass. To catch that, the token needs at least two key pairs, and each labelled blob must be checked against ciphertext made with its own public key.

I will reuse the same slot search, then log in through InitializedPKCS11.getInstance and open a read/write serial session (flags 6) to generate keys. For "first" and "second" I generate a 1024-bit RSA pair with exponent 1,0,1. Both halves are token objects carrying the label, and the private half has the decrypt attribute set. The label bytes get a trailing carriage return. It is unclear why, but that is probably the form ReadKeyBlob's label lookup expects, and I still need to confirm it. I read back the modulus and exponent, rebuild the public key with KeyFactory, encrypt the fixed session key with RSA/ECB/PKCS1Padding, and assert the blob for that label decrypts it. Because the second key exists only after the first check, the second iteration is what fails if the first key is always picked.

Order matters. The other test expects to find the token logged out, so logout and session close go in a finally block, even when an assertion fails. Generated keys stay on the token as token objects. That probably does not affect the unlabelled case, because SoftHSMToken.make rebuilds the token, but it is worth confirming. No production code has to change. The test pins that the label chooses the key.